The gradation strip in GradationView misbehaves in three cases. The strip drawn with strokePaint renders only as an outline, not as a solid area. Layout goes ahead when only one dimension is zero. The strip's width is capped at the height based on the view's width instead of the strip's own computed width. Also, setPosition(0.0f) after layout is silently deferred to the next size change. All four should behave as expected.

Right now strokePaint uses Paint.Style.STROKE with width 100, so the strip comes out as a thick outline instead of a solid fill. In buildBitmap the early return fires only when both w and h are zero. A view with one zero dimension falls through and works with a zero-sized area, which probably fails or yields nothing useful. The cap is also wrong: bitmapWidth is set to h whenever w > h. The comment says the width is 60% of w but never wider than the height. With w=500, h=450, 60% is 300, yet the current code forces it to 450. The check should compare bitmapWidth itself against h, and the early return should trigger when either dimension is zero.

setPosition uses pixelPosition == 0 as its "not laid out" signal. That mixes up a real position of 0 (or any small fraction that truncates to 0) with the case of no layout yet. I'll test getHeight() == 0 directly and rewrite the comment to match. Tests should check that position 0 is applied immediately once the view has a height, that the w=500/h=450 case gives 300, and that w=0 with nonzero h returns early.